On the Following tab, current editions and editions still waiting for a new date run together in one list with no headings, so users can't tell which group a followed edition is in. Each group should get its own heading, shown only when that group has entries. The browse screen tests also need to be less flaky. They currently assert the follow button's "Unfollow" state at once, and they set up follows before the app has finished starting up.

Right now the Following list in EditionBrowseScreen emits currentEditions + waitingEditions as one flat items block, followed by the plain follows and then the collapsible finished ones. I want each of the first two groups under a GroupHeading taken from localized strings ("followed.current" and "followed.waiting"), and I only want to emit a heading when its list is non-empty, so an empty group leaves no bare heading. The order stays the same. While I'm in the file, the refresh-error dialog's hardcoded "OK" should go through localizedString("common.ok"). The filter sheet also gets its own small drag handle, a 36 x 5 dp rounded bar, in place of BottomSheetDefaults.DragHandle.

In the tests, the "Later" path asserts the AICONF heart's content description right after the click. The follow state probably lands asynchronously, so I'll wait up to 10 seconds for a node that has both the test tag and the "Unfollow" description, instead of asserting on the first frame. followingUnfollowCanBeUndone calls setInstanceFollowed straight away, and it may race with startup overwriting state. So the test should first wait for "DBCONF" to render and await repository.startup completion before following. The test should also pin the new grouping: AICONF 2027 still has deadlines ahead, so the "Current" heading must exist on the Following tab. That assumes the English string for followed.current reads "Current", which I still need to check.